The list callbacks in this gift-giver screen override two methods that are both just called `a`, so the error handler and the success handler can only be told apart by parameter type. The callback methods should have clear, consistent names across all list screens, so each handler's role is obvious.

Today the inner callback class overrides `a(GiftRankListResponse)` for a successful page and `a(ApiResponse<GiftRankListResponse>)` for a failed request. The failure handler shows the could_not_refresh toast, calls `notifyDataSetChanged` on the gift adapter and then delegates to `super.a(response)`. Other screens override the same two hooks under different names: `handleError`/`handleResponse`, `onRequestError`/`onResponseLoaded`, `onErrorResponse`/`onSuccessResponse`. The shared callback base is being given one naming scheme, the error hook `onResponse` and the success hook `onSuccess2`. Every subclass has to follow, or its `@Override` stops compiling.

I rename only the two overrides here, plus the `super` call, to `super.onResponse(response)`, and leave both bodies as they are. That keeps the toast and refresh running before the base handling. The base classes, and any subclasses not yet updated, probably still need a look. A test should check that a failed request still toasts, refreshes the adapter and reaches the base handler, and that a first-page success still clears and fills the list.